The variant theme preset refers to its preview images through a nested type that the theming package does not provide, so the preset does not build and the second theme group cannot be loaded. Both theme groups, "default" and "variant1", should build, be listed by the repository, and serialize with their preview images intact.

VariantTheme builds its two themes with new PreviewResource.Assets(...), pointing at the jpg previews under themes/variant1/preview, and imports PreviewResource itself. The asset-backed preview kind is its own class, PreviewResource$Assets. The sealed serializer initializer in t_2 lists that class and its $serializer, and DefaultTheme now imports and constructs it too. The nested form no longer resolves. I import PreviewResource$Assets directly and construct it with the same asset paths, so each theme keeps the preview it has today. The name is unusual, but it matches how the serializer and DefaultTheme refer to it. Changing the serializer's side to fit the nested form would touch more code for no gain.

Nothing else in VariantTheme changes: the shared KeyboardProperties, the key colours and the group id "variant1" stay as they are. ThemeRepositoryImpl's use of group fields still needs a look alongside this. The test should check that the repository lists "default" and "variant1", that a chosen group and mode survive a new repository, and that a Theme and a Theme.Group round-trip through JSON.